Moving a hearing aid's volume slider in the Settings menu doesn't set the expected volume. The sliders report positions from 0 to 100, but the hearing aid volume expects 0 to 1. Any position above 1 overshoots full volume. The slider should map proportionally, so the midpoint gives half volume.

Right now setLeftVolume, setRightVolume and setDoubleVolume in AshaHandler each parse the progress string with Float.parseFloat and pass the number straight to AshaManager. The seekbars defined in asha.json run 0–100, while AshaManager treats 1 as full volume. So a slider at 50 asks for a volume of 50, which is far outside the range. I'll add one private helper that parses the string and divides by 100, and call it from all three setters. That keeps the scale in one place, so it can't drift between the left, right and double paths. I won't change the range in asha.json, because the 0–100 seekbar is what the Settings UI presents. I'll keep the existing parse behaviour: a non-numeric string still throws, as it does today.

The test goes through the menu service: it clicks ASHA_DOUBLE_VOLUME_SEEKBAR with progress 50 and waits until AshaManager reports 0.5f for both left and right. Dividing 50 by 100 gives exactly 0.5f, so comparing floats for equality is fine. I'll move the hearing-aid setup into a shared helper so both hearing-aid tests use it.